The fixed-report-time days picker has nothing to draw its weekday options with: each day should appear as a filter chip showing the day's name, checked when the day is selected, and clicking it should report the flipped selection to the caller. Separately, the screens file does not compile today, because its class closes before the last method, the device list screen entry point, leaving that method outside any class. Both need sorting out before the days picker and the rest of the screens can build and work.

At present the screens class has no chip composable at all, and its closing brace sits right after the utilization screen's restart scope, so the device list screen method that follows ends up outside the class body. The first fix is mechanical: I move that brace to the end of the file so the device list method becomes a member of the class again. I leave its empty body as it is.

For the chip, I would rather wrap the real filter chip (c1_2.a) than build one by hand. I give it the selected flag, a click handler that invokes onSelectedChange with the opposite of selected, a label slot that renders the label through the text composable yc_2.b, the caller's modifier, and enabled set to true. I pass null for the remaining slots (icons, shape, colours, elevation, border, interaction source). A defaults mask of 0xfe0 sets bits 5 to 11, so those slots take the chip's own defaults. I unwrap the composer with ComposerImpl.real before handing it on. The chip holds no state of its own: the picker owns the set of days, and the chip only reports toggles. I pass the changed flags as 0, which probably costs some recomposition skipping but keeps this simple. The day names come from Weekday.displayName, which the enum now supplies.

A test should pin down that clicking a selected chip calls onSelectedChange with false and an unselected one with true, that the label text appears, and that the class compiles with the device list method inside it.